In the scrip-wise position report, the Get button stays clickable while a load is in progress. Repeated clicks start overlapping background loads that clear and refill the same table. The button should stay unavailable until the current load finishes, whether it succeeds or fails.

Right now loadData clears rows, refreshes the table, shows the Loading message and then starts a new Thread to fetch positions. Nothing stops the user from pressing btnGet again in the meantime. Each press launches another thread that works on the same rows list and label, so results can interleave or be duplicated. The simplest guard is to disable btnGet at the very start of loadData, on the calling thread, before rows.clear().

Re-enabling has to happen on every exit path of the worker, so it belongs in a finally after the existing catch that sets the ErrorInLoading message. It should go through SwingUtilities.invokeLater rather than touching the button from the background thread. A flag-based guard would also work, but a disabled button gives the user visible feedback. A test should check that the button is disabled during a load and is enabled again after both a successful load and an exception.